The IFC 2x import interface no longer builds against the current step/IFC class library and surrounding code. Measure types such as positive-length and normalised-ratio measures are now values themselves, and the related-coverings accessor is already typed. Door operation types are looked up by key rather than by index, and face-bound lists are typed. Some referenced helpers no longer resolve. The import should compile again and behave as before for extrusions, swept disks, bounding boxes, half-spaces, doors and coverings. The mixed space/tab indentation in the field block should also be made consistent.

Right now the interface class reads every length measure through a double unwrap. Extruded-area depth, swept-disk radius and inner radius, bounding-box X/Y/Z dimensions and the boxed half-space enclosure all call getValue() on the measure and hand the result to toLengthValue. normalisedRatioOrDefault and the unit conversion code call getValue().getValue(). The helper that turns an arbitrary object into a REAL unwraps an IFCPOSITIVELENGTHMEASURE with measure.getValue(). With the measure types now acting as the value wrapper themselves, those chains no longer type-check. So I pass the measure straight to toLengthValue, assign it directly to the REAL variable, and call getValue() only once where a double is needed. The numbers that come out should be the same, and a test should pin that: a known depth, radius and box dimension should give the same converted lengths as before.

Several smaller breaks have the same root. getRelatedCoverings() already returns a typed vector, so I drop the cast to IFCOBJECTDEFINITION_VECTOR and call elements() directly. typeClassFor returns a wider class type, so getTypeForObject needs an explicit cast to Class<SType>; the unchecked-suppression annotation is already there. The face-bound list is now generically typed, so swapping the outer bound to index 0 needs casts to IFCFACEBOUND on both set calls. The element came from an instanceof IFCFACEOUTERBOUND check and the other from the same list, so the casts cannot fail.

Door import reads getDoorOperationType and looks the result up in DoorOperationType. That method now yields a key instead of an index, so I rename the local to operationTypeKey, hold it as a String and call the key-based get. The comment changes to match. The operation type is still always written. Whether every key that getDoorOperationType can return has a matching DoorOperationType still needs a look. A test should import one door per operation type and check the result.

The catch block in the window-panel path rethrows through rethrow$, a helper whose name is unclear and which no longer resolves. I would rather not wrap the throwable in a RuntimeException, because that changes what callers see. So I add a private static generic sneakyThrow at the end of the class. It throws the throwable unchanged, checked or not, and is declared to return RuntimeException so the call site can write "throw sneakyThrow(...)" and satisfy flow analysis. The unsupported-IFCWINDOWPANELPROPERTIES exception should still reach callers as the same Exception with the same message. I will check that existing handlers higher up still catch it.

In the type import path there is a typeRegistry.registerType call that no longer resolves. I am dropping it. Before settling, I need to check whether anything still expects to find the imported SType from its IFC type object. If something does, that lookup needs another home rather than silently going away.

The field block mixes four-space indents with tabs and has stray blank lines between declarations. I normalise those to tabs and tighten the spacing. The field comments keep their wording. This part is purely cosmetic, so it needs no test beyond the build passing.